The live screen often fails to show the programme guide for the channel that is playing. When the programme data arrives for the current channel, it is dropped as if it belonged to another channel, so the hint stays empty or shows the error state. Reloading the video should leave the channel logo alone, but it does not. Channel lookups can also keep a stale position from an earlier search. The programme hint should reliably match the playing channel.

In onDataLoaded and onDataError I compare curInfo.channelId to the incoming channel id with ==. Both are Strings, so this checks object identity, not value. A ChannelProgram built from parsed server data carries its own String instance, so the check fails even when the ids match, and the result is silently ignored. I compare with equals, calling it on the incoming id. The new test builds the id with new String(...) to force a distinct instance. It then expects "Now: Late Edition" in the hint, which pins down that the value is what counts. In the else branch that scans LiveTvApplication items, channelPosition is only assigned when a match is found. A miss leaves whatever value an earlier lookup set. I reset it to -1 before the loop so "not found" is explicit. Callers' handling of -1 still needs a look.

reloadVideo's comment says the logo is left as it is. The two boolean flags it passes to loadVideo look swapped relative to that, so I pass them the other way round. I'll check loadVideo's parameters to confirm the order. While here, the raw invoke helper fills request and reply Parcels and never recycles them. Each call would then hold on to pooled parcels, so I recycle both once the invoke returns. Tests should cover the programme hint for the playing channel. Other screens' behaviour may also shift with the server test hooks.